The settings screen's version row always shows "1.1.0", and the HTTP User-Agent also hardcodes "RalroTia/1.1.0". This is a fixed literal, so after a version bump the screen and the outgoing requests keep reporting the old version. Both should always show the app's actual build version name, without anyone having to remember to edit them.

Today the settings version row in ComposableSingletons$SettingsScreenKt passes the literal "1.1.0" as the format argument to jq0.I with R.string.settings_version. The Xray-core subtitle is built through ha0.n("Xray-core ", Xray.INSTANCE.getVersion()). The Http class builds its userAgent from the same literal. The value only changes when someone edits those lines, so it drifts from whatever version the build declares. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the declared version, in both places. That gives one source of truth. Another hardcoded constant would only move the duplication. A runtime PackageManager lookup would need a Context and would be heavier inside the composable.

While I'm in this branch, I'll replace the ha0.n call with plain string concatenation. Its name is unclear, and "+" makes the intent obvious. That should drop the now-unused ha0 import, though I still need to check that the file has no other uses of ha0. BuildConfig generation must be enabled in the module's build config, which still needs a look. A test should check that the version row text and userAgent contain BuildConfig.VERSION_NAME and no stale literal.